When I type quickly in the user search box, the list can show users that match an earlier term rather than what is typed now. A late reply for an old query overwrites or appends to the new results. Only results for the current term should appear.

On each text change the watcher resets mPage to 1, swaps in a fresh mUsers list, stores the text in mSearchText and calls handleSearchUser. That posts GET_USER_LIST with the nickname and page. The onSuccess callback then increments mPage and probably fills the list, whichever term it answers. Nothing ties a reply to the search that sent it. So if an older request returns after a newer one has started, it advances the page counter and adds stale users to the new list.

I'll keep a counter, mSearchSeq, that the watcher bumps on every new term. Each request captures it in a final local, and onSuccess returns early if the value no longer matches. I don't compare the nickname string, because retyping the same text would let an old reply through. Load-more calls keep the same sequence, so paging still works. A test should fire two searches, complete the first one last, and check that the list and mPage show only the second.